The dependency-injection adapters, including the one for SectionUpdate, still name every binding under the old package segment `native`. The classes now live under `native_`, so these string keys no longer match the keys the providing modules register. Linking then fails, or SectionUpdate's dependencies go unresolved. The adapters need to refer to the package path that actually holds these classes.

In the SectionUpdate adapter the constructor passes a provide key and a members key built on "com.solvilia.dpstips.native.library.operation.SectionUpdate". In attach, it requests FolioFactory under "com.solvilia.dpstips.native.model.FolioFactory" and the BaseSectionDownload members binding under the same `native` prefix. The linker matches keys as exact strings, so each of these must equal whatever the other bindings register. Since the package segment is now `native_`, probably because `native` is a Java keyword and can't be a package name, every old key misses. The fix is to swap `native` for `native_` in each fully qualified string. The false singleton flag, the SectionUpdate.class argument and the extra arguments on the supertype request stay as they are.

The same rewrite is needed in every adapter that builds keys with this prefix. That covers Subscribe, GetFolioInfo and LibraryUpdate, plus probably the module classes and any other adapters; I still need to search the whole project for leftover `dpstips.native.` strings. A single stale key is enough to break resolution, so a partial edit isn't an option. A test should build the object graph, get a SectionUpdate, and check that its FolioFactory and the fields it inherits from BaseSectionDownload are injected with no missing-binding error.